The certificate list request still sends the old filter and filtertype values. The backend now pages this list by current and limit, so the app cannot page through certificates. The certificate list presenter should pass the caller's current page and limit instead.

Right now getCertificateList in CertificateListPresent takes token, filter and filtertype and passes them straight to ApiManifest.getCertificateList. It subscribes with a BaseObserver of CertificateListBean. The endpoint now expects paging parameters, current and limit, after the token. Several other presenters are moving the same way: earned score detail, dealer month and cancel lists, and hot search. So I'm renaming the parameters to current and limit and forwarding them in that order. I'm not adding any translation from the old filter values, because the call site should supply page numbers directly. The comment stays accurate: empty or null values still go out untouched, and what they mean is decided elsewhere.

All three arguments are String, so the compiler won't catch a swapped order. I still need to check that ApiManifest.getCertificateList declares its query names as current and limit in this position. I also need to update the CertificateListView contract's method signature and every caller so they pass page and size rather than filter values. A test should confirm that token, current and limit reach the API call in that exact order.